The network layer types its reactive calls as m5.y_2, an opaque name that tells readers nothing and hides that these are single-result async calls. Retrofit endpoints and the code that consumes them, including transaction authorization, should declare their results as io.reactivex.Single. Behaviour must stay the same, but the code should become readable and consistent.

Today AuthorizeTransactionLambda.invoke declares its result as m5.y_2. A null station produces m5.y_2.c(new Throwable("station not found")), and otherwise the m5.y_2 returned by client.service.authorize is passed through .b(...), B5.h_2 and .e(M5.f_2.a). The endpoint interfaces and services such as DeviceApi, ConsentsApi, NifRepository and PaymentMethodsService use the same type. The name hides what the type actually is. The static c(Throwable) builds an error single, so the clear equivalent is Single.error. I am renaming the type, not restructuring the chain. Calls like .b(...), and the wrapping in B5.h_2 and .e(M5.f_2.a), stay as they are. Rewriting them in idiomatic operator form would widen the change and risk changing behaviour.

Every endpoint return type and every consumer has to move together, or the code will not compile. I also need to check that B5.h_2 and the other wrappers accept io.reactivex.Single, and that Retrofit's call adapter produces that type. A test should pin down two things. A null station must still produce an error carrying "station not found" and must not call authorize. A non-null station must still send the request with its terminal id.